Several composables build their Box and Column layouts and load drawables through local wrappers instead of the standard Compose UI entry points. They read alignments like `Alignment.Alignments.Center` or `Alignment3.Companion.TopStart`, and they load drawables through `ImagePainterFactory.load`/`painterResource`. Each screen spells the same concept differently, which makes the code hard to read and couples it to helpers that add nothing. The metadata bottom-sheet lambda, the content column, the settings header and similar screens should get alignments and painters directly from the canonical `androidx.compose.ui` APIs. Rendering should stay exactly as it is.

In `SduiMetadataLambda`, the lambda builds a full-size Box through `BoxMeasurePolicies.getMeasurePolicy(Alignment.Alignments.Center, false)`. It draws `R.drawable.m360_topics` at 217 by 165 via `ImagePainterFactory.load(..., composer, 6)`. When the bottom sheet has points, it aligns the "+points" caption with `Alignment.Alignments.TopEnd`. These holders are probably thin aliases for the Compose alignment constants and `painterResource`, but each file names them differently. Other files use `Alignment3.Companion`, `Alignment.AlignmentCompanion` and `ImagePainterFactory.painterResource`. That inconsistency is the whole problem.

I want every call site to reference `androidx.compose.ui.Alignment.Companion.getCenter()`/`getTopEnd()` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, written fully qualified. I could instead rename the local holders so they all match, but that keeps an indirection whose only job is forwarding. It also leaves room for the holders to drift from the real constants. Going to the source removes the ambiguity.

The behaviour must not change. The painter call keeps the same resource id and the same `6` changed-flags argument. The `Image` call keeps `25008, 104` and the same size modifier. The measure policy keeps `propagateMinConstraints` false. I still need to check that the alias holders really resolved to the same bias values (Center, TopEnd). If one of them differs, the layout would shift. The same edit goes into the other screens: `TopStart`, `TopCenter`, `BottomCenter` and `CenterHorizontally` alignments, plus `Arrangement.Center` to `Arrangement.INSTANCE.getCenter()`. After that, the old holders may be unused, and I'd check whether they can be deleted.

Tests should pin down output, not call paths. A screenshot or semantics test of the metadata sheet should show the image centred and the points caption at the top end with its padding. It should also show that the caption is absent when `getBottomSheet()` or `getPoints()` is null. Similar layout checks apply to the other screens touched.